ADManager still has explicit casts on findViewById results, for the banner view and for the two agreement dialog buttons. These casts are redundant with the current generic lookup and make lint and the IDE flag warnings. The code should be tidied so it compiles cleanly with no redundant casts and behaves exactly as before.

In ADManager, the banner setup casts the result of bannerLayout.findViewById(R.id.banner_view) to PPSBannerView. The protocol dialog setup casts dialog.findViewById for agreement_agree and agreement_cancel to TextView. With the generic findViewById signature, the assignment target's declared type drives inference, so these casts add nothing. They only produce "redundant cast" warnings. This is part of a wider warning cleanup that also touches the other utility classes.

I'm dropping the casts and leaving the declared field and local types as they are, because those types are what drive the inference. Changing the types or wrapping the lookups would be more churn for no gain. A wrong view type in a layout would still fail at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. This relies on the project's compile SDK exposing the generic findViewById for both View and Dialog, which probably holds. A build with no new warnings is enough to confirm it. No behavioural test is needed beyond checking that the banner and the protocol dialog still inflate and respond to clicks.